The workstation's TIN provider state (each provider's read and write settings, the active read provider, the selected data objects and the resulting TIN grid) is handled by a file-selector class, not by a proper per-settings-level provider manager. The workstation should hold a manager that keeps this state under its own preferences node. The background task that refreshes each provider's selection for a date must keep working against that manager.

TinGridSelectionTask is a Runnable that holds an owner and an optional Date. Its run method walks the read-settings providers it gets from the owner's static getTinProviders accessor and calls updateSelectedTinObjectListForDate on each, passing the date even when it is null. When every provider finishes, it clears the owner's running flag through the static setRunning. It logs any exception at SEVERE through the owner's getLogger, and in debug builds it logs a FINEST line from the finally block. All of this is tied to TinGridFileSelector. WorkstationManager is switching to construct WorkspaceTINProviderManager for its _tinProviderManager, so the task has to follow.

The narrowest correct step is to retype the owner field and both constructors, and to route the three static calls through WorkspaceTINProviderManager. I am not redesigning the task into an instance-method callback or an executor job. The new manager already has a logger, a volatile running flag and read-settings maps, so it probably just needs static getTinProviders, setRunning and getLogger helpers with matching signatures. I still need to confirm those exist. The FINEST message text names the class, so it should name the new one.

I am not changing control flow. The running flag is cleared only after every provider succeeds, and an exception still skips the remaining providers. A null date still goes straight through. Other references to TinGridFileSelector across the project still need a look. A test should build the task with a manager that has several providers and a date. It should check that each provider receives that date, and that the running flag ends up false after a clean run.